Form posts to our server go out with keys and values inserted raw, so any value containing characters such as "&" or "=" corrupts the request body. Every posted value should arrive at the server exactly as the SDK sent it, and the purchase receipt must still arrive intact.

Today `getPostDataList` in HttpControler joins each key and value as given. Only this payment check protects itself: it runs `Receipt` through `URLEncoder` before adding it to `mPostData`. If that encoding fails, it logs the error and posts an empty receipt. Every other caller sends raw text, so a nickname or note with "&" splits into extra fields. Copying the per-caller encoding into every request would keep the same trap for the next caller. So I am encoding every key and value once, centrally, in `connectServer`'s form building.

Once that is in place, the local encoding here would double-encode the receipt. The fix is to put `Receipt` in as is and drop the now-unused import. A null value will go out as the literal "null". Other callers that pre-encode still need a look for the same double-encoding. A test should pin down that a receipt with "+", "/" or "=" arrives once-decoded and equal to the original, and that values with "&" or "#" survive.